Game code loads its resources (character text files, battle data, BGM MIDI, images, maps) through the emulator-specific MIDletBridge helper. That ties the game to the emulator. Resource loading should use only standard Java ME, so the game builds and runs on any MIDP device or runtime.

Right now BattleScreen imports org.microemu.MIDletBridge. It calls MIDletBridge.getResourceAsStream with a class and a path in two places: loadCharacter, which reads "/text/" + id, and the BGM loader, which reads folder + fileName before it creates a MIDI player. The same pattern appears in TitleScreen, Config, GameScreen, SkillData, Bitmap, Inventory and BattleLoader. Each one passes the class it would have called Class.getResourceAsStream on anyway, so switching to the standard method should probably behave the same. The paths are absolute, starting with "/", so they resolve against the root of the jar.

I'll change every call site and drop the now-unused imports. If a lookup misses, the standard method still returns null, and the existing null checks in loadCharacter and the BGM code keep working. Other projects should still be searched for any leftover MIDletBridge reference. A test should build without the emulator library on the classpath and check that characters, BGM, maps and images still load.